The attach listeners that set up radio-button and form adapters find their fragment through a project-local helper and fill lists through an unclearly named adapter method. Fragment lookup should go through the standard AndroidX API, and list submission should use a clearly named call, so the code is readable and maintainable.

Right now, when the recycler view attaches, TemplateAdapterAttachListener removes itself, finds the owning fragment with MapUtils.findFragmentForView, builds a RadioButtonAdapter with the fragment's view lifecycle owner, passes the items through adapter.o, and then sets the adapter on the view. The helper repeats what FragmentManager.findFragment already does, and the single-letter method name hides its purpose. I am switching to FragmentManager.findFragment and to submitList. The name submitList suggests a ListAdapter-style submission, so I need to check that RadioButtonAdapter and VelmeZaAdapter really expose it under that name.

FormAdapterAttachListener gets the same two changes, and I keep each listener's order as it is: the template listener submits before setAdapter, the form listener after. Other files change too. I still need to check whether anything else calls MapUtils.findFragmentForView. One difference to watch: FragmentManager.findFragment throws IllegalStateException when no fragment is found. A test should confirm the adapter is installed once, gets the items, and is not replaced on a later re-attach.